Stat reporting is inconsistent across the app. Callers reach StatTracker through one import path and call it through several differently named methods (track, trackAction, trackEvent, addEvent), one per call site. We want a single package location and a single reporting method everywhere, so analytics calls are uniform and easier to maintain.

In this observer, when the keyword adapter has any results, update shows the related-word container and reports "search_relation" with the current keyword. It does this through StatTracker imported from cn.brivovia.library.stat.track, calling track. Other call sites use track, trackAction, trackEvent or addEvent for the same kind of report, with two, three, four or five string arguments. I am standardising on the stat.tracker package and on one name, addStat, with the arguments kept as they are. I prefer one entry point over keeping the aliases, which would leave the inconsistency in place.

Here I only switch the import and the method name. The visibility logic and the empty-result branch stay as they are. Every other caller has to move too. That includes the listeners, tasks and handlers already updated and probably more elsewhere, so I should search the project for the old names and the old package. A test should confirm that a non-empty result still sends exactly one "search_relation" stat with the keyword, and that the empty case sends none.